The entry-point stub that the servlet writes out is a script template. The script URL, base URL and client parameters are pasted into it verbatim. If any of these values holds a quote, a backslash, a newline or another control character, the generated script breaks and the client fails to start. These values must reach the page intact, whatever characters they contain.

Separately, the reader used to load the template is never closed. Its stream should be released even when reading fails.

When the stub is first needed, the servlet reads it from an InputStream through an InputStreamReader into a StringBuffer, 2048 chars at a time, and stores the result as UTF-8 bytes. The reader is never closed, so the underlying stream is probably left open until it is garbage collected. I'll wrap the read loop in try/finally and close rdr in the finally block. That releases the stream on both normal and exceptional exits.

The larger problem is in the template fill. TextUtil.replace puts scriptUrl, gwtBase and params.toString() straight into the ##VIEWONE_SCRIPT_URL##, ##VIEWONE_BASE_URL## and ##VIEWONE_PARAMS## slots, and those slots probably sit inside JavaScript string literals. A stray quote or line break in a URL or parameter value ends the literal early or splits it. I'll add a small static helper that escapes backslash, single quote, double quote, every char below 0x20, and U+2028/U+2029 (these two end a line in script). Each one becomes a \uXXXX escape, taking the four hex digits from Integer.toHexString(0x10000 | c).substring(1). One escape form for everything avoids any dependence on which quote style the template uses. It also handles control characters without a table of short escapes. The null-params branch still writes an empty string. scriptUrl and gwtBase are passed in as before, so whether either can ever be null still needs a look, because the helper calls s.length().

Tests should check that a value containing ', ", \, a newline and U+2028 comes out as the matching \u escapes. Plain ASCII URLs must pass through unchanged. A failure during the template read must still close the reader.